The comments above the settings and start-navigation UI tests open with short labels such as "PS9:", "PS2:", "PS1/PS4:", "PS5/A6:", "S1/S4:" and "S4/S5:". Nothing in the test code says what these labels mean, so a reader cannot follow them. The labels should go, and each comment should be a plain sentence that describes what the test checks. The test code and the test names stay the same. The comments then make sense without any outside knowledge.

Each test in SettingsEntriesTest has a comment that describes the behaviour it checks. These cover clearing downloaded files after the file-access grant, the data-update sync, the software-update toast and the rows that open pages, account deletion with a wrong or expired login, log-out followed by a second account, and the language sheet. StartNavTest has comments of the same kind. Every one of these comments begins with a tag like "PS9:" or "S1/S4:". The tags probably point to an outside numbering scheme, but nothing in the code explains it. A reader gets nothing from them, and they go stale if that scheme ever changes.

I could add a legend somewhere that explains the tags. That would tie the test files to that scheme for good. The sentence after each tag already says what the test does, so the simpler fix is to delete the tag and capitalise the first word that is left. For example, "the clear-files row asks…" becomes "The clear-files row asks…". Where a comment runs onto a second line, I leave that line as it is. The annotations, test names and bodies stay exactly as they are, so behaviour cannot change.

The edge cases are comments that carry two tags, such as "PS1/PS4:", "PS5/A6:", "S1/S4:" and "S4/S5:". The whole slash-joined prefix has to go, not just the first part. I also want to treat all the comments the same way. StartNavTest uses the same style, including a "PS3:" on the log-out test, so it gets the same cleanup. Other test files probably use these tags too, and I still need to search the test sources to clean them all at once. No new test is needed. Running the existing suites is enough to confirm that only comments changed.